The fragment base class `BaseFragment2` has a meaningless name. It only adds a `mainController` reference and the ability to take itself off the screen. Rename it so readers can tell what it provides, and update every subclass and holder to match, with no change in behaviour.

`BaseFragment2` extends `BaseFragment` and holds a protected `mainController`; its doc says it is a BaseFragment that can take itself off the screen. The "2" says nothing, and `UserProfileController` keeps a field of this type and takes one in its constructor, presumably because the open and show actions need the main controller that must be set first. I'll name it after what it carries: `MainControllerFragment`. A plain rename keeps the hierarchy intact. Folding it into `BaseFragment` would be the alternative, but `UserProfileRootFragment` imports both, so probably some fragments rely on the plain base without a controller.

Every subclass has to switch its import and extends clause: `BaseScreen`, `ControllerFragment`, `ProfileBaseFragment`, `BaseListFragment`, `SearchFragment`, `FragmentDrawer`, the social, area-info and downloads screens, and others. In this controller only the import, the field type and the constructor parameter change. Any reflection, XML fragment references or ProGuard rules that name the old class still need a check. No new behaviour needs tests; a clean compile plus the existing suite should cover it.